The deal-of-the-day countdown writes the one-second value as a bare 1000 in two places: the timer's tick interval and the seconds-to-milliseconds conversion of the deal time. Both should use one named value so the meaning is clear and the two cannot drift apart.

Right now the timer method builds a CountDownTimer with the passed duration (the parameter is named duratioion, which is unclear but not mine to rename here) and a tick interval of 1000. The caller that shows linearLayoutTime and textLabelThree passes deals.getDealtimeinsec() * 1000. Both literals mean "one second in milliseconds" but nothing says so. I want both to use a single named SECOND constant. Nothing else in the fragment changes, and the null check and cancel of any earlier countDownTimer stay as they are.

I still need to confirm SECOND exists and is reachable here, either in this class or from BaseFragment. I also need to check its type. If getDealtimeinsec() returns an int and SECOND is a long, the product becomes long, which guards against int overflow for long deals. If SECOND is an int, behavior is identical to today. A test should pin that the timer's total duration equals the deal seconds times 1000 ms and that it ticks once per second.